The HTTP callback classes in com.ralverel.music have numbered names such as MainActivity8, MainActivity11 and MainActivity12. These say nothing about what each one does. Callers like the "more" menu listener are hard to read and easy to wire to the wrong class. Each callback should carry a name that states its role.

MoreClickListener.onMoreClick shows the loading dialog and builds an "info/" request. The id in the URL is taken from the item with Utils.extractText, using keys decoded through MainActivity11.decodeHexChainXor. It then executes the request with a MainActivity8, passing the activity and the item's DETAIL. From their bodies, MainActivity11 is the search-result callback and MainActivity8 handles a song-detail response and offers the source dialog.

I'm renaming the classes to reflect what they do and updating every reference: the imports, the static decoder calls, the constructor call here, and sibling users like SourceChoiceListener and the media session callback. The encoded key strings and the request flow must stay exactly as they are, because only the names change. No behaviour changes, so compiling every caller cleanly is the real check. A quick test could confirm the info request and its callback still fire on a "more" click. Other references, including comments naming old classes, probably still need a look.